The activities in the common business library, including the contact-us screen, reach layouts, view IDs and strings through a class called AppResources instead of the library's generated R class. That indirection makes resource references inconsistent with standard Android practice. It also keeps this code tied to a wrapper that the rest of the build no longer wants to depend on. These screens should reference their resources directly from the library's own generated resources. Behaviour must stay the same: the same layouts, views, dialogs and toast messages.

Right now UserContactUsActivity imports com.dranerel.commonbusinesslib.AppResources and uses it for everything resource-related. It inflates user_contact_activity_new through AppResources.layout. It looks up all its views (contactUscallView, backBtn, contactUsWxView, contactUsQQView, contactUsWxTV, emailLL, suggestLL, contactUsqqView, contactUsContent3TV, contactUsWxRL) through AppResources.id. Every dialog title, button label and toast text comes from AppResources.string. That covers the call confirmation, the WeChat and QQ dialogs, the clipboard-copy toasts for QQ, email and suggestions, and the "not installed" toasts for QQ and WeChat.

The need is to drop this wrapper in favour of the package's generated R class. The same pattern appears in ShareActivity, AboutActivity, BaseWebActivity and SharePagerAdapter, and all of them are moving together. So this is a library-wide switch, not a local cleanup. Doing it file by file risks leaving some classes on AppResources, which defeats the point if the wrapper is meant to go away.

The approach is purely mechanical. I replace the import with com.dranerel.commonbusinesslib.R and rewrite each AppResources.layout, .id and .string reference to the matching R field, keeping every resource name unchanged. I don't want to introduce a new helper or rename anything. Keeping the names identical means the XML resources stay untouched, and if a name didn't exist in R the build would fail instead of misbehaving at runtime. I'm also not touching the logic around these calls. The EXTRA_IS_FROM_DIST check, where only the value equal to the key name hides contactUsWxRL and leaves shopName null, stays exactly as it is. So does the copy-to-clipboard behaviour that opens no app, and the qqDialog listener where only the negative button dismisses.

Edge cases are mostly about name matching. The dialogs use both R.string.cancel and R.string.text_cancel, and both must resolve in the library's R. Some resources may actually be declared in a dependency rather than in this module. R in a library merges its dependencies' resources, but I still need to check that each ID is visible through com.dranerel.commonbusinesslib.R. The IDs differ only in case in one place: contactUsQQView versus contactUsqqView. I have to preserve that casing exactly, since those are distinct views bound to qqLayout and qqNumLayout. In a library module R fields aren't final constants. That's fine here because none of these are used in switch statements; the click handler compares views with ==, not IDs.

Beyond the files already moving, I need to search the project for any other remaining AppResources references. Once none are left, the AppResources class itself can probably be removed, but that needs a check for users outside this module first. The other files get the same treatment for drawable references, like the share channel icons in ShareActivity.

Testing should pin down that nothing behavioural shifts. A compile is the main guard, since every mismatched name fails at build time. On device, the contact screen should inflate and every row should respond. The call dialog should show the "call" string followed by the number. Tapping email or suggest should copy the address and show the expected toast. The WeChat row should hide only when the dist extra matches. An instrumented test could launch UserContactUsActivity with and without EXTRA_IS_FROM_DIST set to "isFromDist" and assert the visibility of contactUsWxRL.